The code checks the value of Globals.getType() against bare numbers (1, 2, 3, 4) in several places. Nothing at those checks says which brand or variant each number stands for. I want each check to read as the brand it means, so that changes stay clear and typos are less likely. Behaviour must not change.

In FaxNotificationsContainerFragment, the net manager switch gets the aQrate label when Globals.getType() returns 2 or 4. The only explanation is a comment saying "these two Globals types", so a reader cannot tell which product variants are meant. The same bare numbers show up elsewhere. ScanMenuFragment, DiscoveryWSFragment, DiscoverySNMPFragment and ScanQrCodeFragment switch on 1, 2 and 3 to pick analytics trackers. SdkSettings and DiscoveryWSFragment map those values onto KmSdkDeviceGroup. ScanBottomSheetFragment checks for 4. The KmSdkDeviceGroup names suggest that 1, 2 and 3 are KM, UTAX and Olivetti. 4 is probably Helios, but that needs confirming.

I'll compare against named constants in Defines (TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI, TYPE_HELIOS) instead of creating a per-file enum. Globals.getType() still returns an int, and the switch statements need compile-time constants. Those constants must keep the existing values exactly, or the fax label, the tracker choice and the device group will quietly change. This file needs the Defines import. I should also check that every other file that now uses Defines imports it. A test should confirm that types 2 and 4 still get the aQrate label and that 1 and 3 do not.